Every tool screen (compass, ruler, spirit level, calculator, file sending, transfer progress) sets up its top bar the same way: find it, title it, add a back button that closes the screen. That logic is copied in each activity. It should live in one shared place, so the screens stay consistent and changing the top bar means editing one spot.

Right now CompassActivity's init() looks up the QMUITopBarLayout by R.id.topBar, sets the title "指南针", and wires addLeftBackImageButton() to finish(). RulerActivity, GradienterActivity, CalcActivity, OldActivity and TransmissionActivity repeat the same three lines with only the title changed. All of them extend AdActivity, so that base class is the natural home for a protected initTopBar(String title) that runs those three steps. Each subclass then makes one call and drops its QMUITopBarLayout import. AdActivity will need that import and the R import.

I could put the helper in BaseActivity instead. I am not sure every BaseActivity subclass has a topBar view, though, while every screen touched here is an AdActivity, so AdActivity is the narrower and safer choice. The helper assumes the layout contains R.id.topBar, which each caller already assumed. The call still comes first in init(), so the order relative to adding content is unchanged. A check per screen should confirm that the title text appears and that the back button closes the activity.